When a friend sends a gift in a one-to-one chat, nothing happens: the comment on the gift observer says no IM packet delivers gifts yet. The gift should appear in the chat list showing its value, and the user should be told it arrived, e.g. "收到礼物：鲜花（价值10）".

Today the gift observer on IMClientManager, giftReceivedObserver, is held for the open 1:1 chat, but its comment says no IM packet delivers gifts, so nothing calls it. ChatItemViewHelper has no layout for message types 3 and 4. A type-3 friend message carrying "flower" therefore has no proper row and fires no notice. I route the incoming friend-message path so a gift-carrying message both lands in the chat list and notifies giftReceivedObserver. I also map types 3 and 4 to new left and right gift layouts, next to the image, voice and file layouts. Reusing the existing observer, instead of adding a second listener, keeps the chat activity as the one place that shows the toast.

The test logs in as alice, opens a chat after bob's greeting, and has bob send type 3 with body "flower". It then checks three things: the list holds "flower", that row shows "10", and the latest toast ends with "收到礼物：鲜花（价值10）". Where the gift name and value come from, such as a gift table, still needs a look.